The contacts screen fragment no longer matches the APIs it calls: the base fragment's intent dispatch, the search toolbar's progress control, the contacts component factory and the permission callback signature. It probably no longer builds. It should be brought back in line without changing how the screen behaves.

Today the fragment overrides onRequestPermissionsResult with permissions typed as Array<out String>. It builds the child component with newInstance(ContactsMode.View, showPermissionDialog = true), wires onSearch to searchToolbar::animateProgress, and reports loading through sendEvent. Each of these probably names an older form of the base class, the toolbar and the component factory. The fix is to call what those types expose now: emitIntent for dispatching ContactsIntent, setProgressBar for search progress, a newInstance that takes only the mode, and an override parameter typed Array<String>. I would rather adapt this caller than add compatibility aliases back into the shared classes, since those would only keep the stale names alive.

Dropping showPermissionDialog needs a look. I have to confirm the component now decides on the permission dialog by itself, or that this fragment's own onRequestPermissionsResult covers it, so the prompt does not quietly disappear. I also have to check that setProgressBar takes the same boolean that onSearch passes, so the method reference still fits. The reuse of an existing contactsComponent after the view is rebuilt stays as it is. A test should check three things: the loading callback produces OnContactsComponentStateChanged with the right isLoading value, the toolbar progress follows search, and the permission flow still works.